While a popup is open, its owning component should stay pinned. Today the popup state listener updates a `popupVisible` flag one level down instead, so the owner does not know its popup is showing. It may then hide or reset while the user is still working in the menu.

Right now `PopupStateListener` sets `target.target.popupVisible` to true in `popupMenuWillBecomeVisible` and to false in `popupMenuWillBecomeInvisible`. What I want is the owner's `pinned` flag, reached through the `PopupDismissListener` as `target.owner.pinned`. I could keep writing `popupVisible` and have the owner read it from there. That would leave two flags for one fact, though, and the owner is the one that decides whether to stay shown. So the listener sets `pinned` directly. I also update the class comment so it names the new field.

Other code needs a look. `PopupDismissListener` probably has to expose an `owner` field, and the owner needs a writable `pinned`. I also need to check whether cancelling the popup clears `pinned`. If it does not, the owner could stay pinned after the user escapes the menu. A test should check that showing the popup sets `pinned` to true and that hiding it sets `pinned` back to false.